Several main-screen tests repeat the same six-line dance whenever a tap opens a screen for a result. Each one fetches the pending request, starts the dialog activity, taps its confirm button, waits for it to finish and feeds the result back to the main screen. The copies differ only in the activity class and button id, which makes the tests noisy and easy to get subtly wrong. I want that flow written once and shared, and the tests should read as the user's steps.

Today, in the reserve test here, the code pulls `shadowOf(main).getNextStartedActivityForResult()` and asserts request code 300. It starts `OrderDialogActivity`, clicks `confirm_bt`, waits on `isFinishing` and calls `returnResult`. The rent test does the same with `OpenDoorNowActivity`, `open_door_bt` and code 200. The car-info tests repeat the pattern for cancelling and opening the door. The only real variables are the requesting activity, the target class and the confirm button id.

I'll put one helper in the shared `MainScreenTestCase` base, next to `returnResult`, so every subclass gets it. It returns the `IntentForResult` rather than asserting anything itself. That lets each caller still check what matters to it: here the request code (300 or 200), and elsewhere an extra on the intent such as "CancelOrder". I prefer that to passing an expected code in, because not every caller checks the same thing, and the cancel test checks nothing. The wait label can come from the class's simple name. That replaces the hand-written "reserved"/"rented" labels, and a timeout will still say which screen stuck. The import of `IntentForResult` moves to the base class, and the car-info test no longer needs it. This file probably still needs a look for a now-unused import.

Behaviour must not change. The same request is consumed, the same activity is started with the same intent, and the same result is returned before the follow-up `waitFor` checks on the reservation list and rental details. So the existing assertions after the helper call should still hold. Those assertions are the check that the refactor kept the flow intact.